The splash screen's fragment and pager code is confusing to read. In each of the three feature fragments, the array of item containers carries a name implying a RelativeLayout and a temporary value, although it holds ViewGroups that live for the whole loop. The border color is stored in a variable named after the accent color, but it actually holds the primary-dark color. The page-change listener uses parameter names like i, v and i1. On top of that, initViews looks up a layout it never uses, which keeps an otherwise dead import. Please clean this up without changing behavior.

SplashActivity has three fragment classes that each build a page of feature tiles in much the same way. Each declares a ViewGroup array sized to its page: 9, 4 or 3 entries. The loop finds each tile by ID in taskItemIDs and gives it a rounded white background with a border through AppUtil.setRoundedBackground. It then sets the icon in imgVwSplashIcon and the label in txtVwSplashTxt. The array is called rLayoutTemp. It is neither a RelativeLayout nor temporary in any useful sense, since the elements are typed ViewGroup.

The border color variable is called colorAccent but is loaded from R.color.colorPrimaryDark. That mismatch is the most likely to mislead a reader: someone tweaking the theme could reasonably think the accent color drives these borders. The fix is to name the variable after the resource it reads, not to switch the resource, because switching would change how the screen looks. I'll rename the array to itemLayouts and the color to colorPrimaryDark in all three fragments so they stay parallel. I'll leave the duplicated loop as it is for now. Pulling it into a shared helper is tempting, but each page reads different icon and string arrays, and a behavior-preserving rename is the smaller, easier-to-review step.

In initViews, `RelativeLayout rootView = findViewById(R.id.featureLayout)` is assigned and never read in the method. Removing it lets the RelativeLayout import go too. I should confirm no other use of RelativeLayout remains in the file before dropping the import, or the build breaks. The unused lookup had no side effect beyond the findViewById call, so removing it changes nothing at runtime. The featureLayout ID itself probably still exists in the layout XML, and that file can stay untouched.

The anonymous ViewPager.OnPageChangeListener uses i, v and i1 as parameter names. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching what the interface means. onPageSelected forwards to updatePageIndicators, so that call takes the renamed argument. The two empty callbacks stay empty.

Edge cases are about keeping things exactly as they are. The comments in the first fragment say the array length drives the loop and that the string resource needs at least that many entries. The rename keeps each array's size and the loop bound at itemLayouts.length, so that constraint is unchanged. The comment that appContext is static and set in onCreate before the pager is built still applies, since the fragments still read it when resolving the color. Each renamed local is scoped to its own onCreateView, so using the same names in all three fragments causes no clash.

No test should see a difference. A quick manual run through the pages, or an instrumentation check that every tile gets its icon and text and that swiping updates the header and indicators, would confirm the listener still calls updatePageIndicators with the selected page. A clean compile with the import removed is the main thing to verify.